The payment popup on the audio playlist screen borrows another screen's popup layout, and its amount carries the wrong prefix text. Audio playlists should get a popup of their own, with the price shown after the naira sign, so buyers clearly see what they pay.

Today `showPaymentPopup` in PlaylistAudioActivity inflates `playlist_payment_popup`, which is probably shared with the video playlist screen. It then looks up `price_text` and the other views by id. It builds `priceTagText` from `R.string.price` through `HtmlCompat.fromHtml` in legacy mode and joins it to `video!!.price`, which is parsed as an integer. I want the audio screen to have its own layout rather than editing the shared one, because changing that file would also change the other popup. The new layout must keep every id this code looks up, starting with `price_text`, or `findViewById` returns null. The prefix should come from a `naira` string instead of `price`. That string probably needs an HTML entity, since it goes through `fromHtml`, and it needs checking in the resources.

SingleAudioActivity gets the same treatment, with a popup layout of its own. The parse only runs for a price other than "0" and still throws on text that is not a whole number. A test should open the popup for a paid playlist and assert that the price text starts with the naira sign followed by the amount. It should also check that the popup's views are shown with a non-zero size.